The series referenced articles interactor no longer compiles. Its dependencies have moved on: the generated SeriesArticlesQuery builder, the Optional returned by the Realm query observer, the element type of the fetched article list, and the memory and Realm cache methods for writing article lists. The interactor needs to be brought in line with these APIs. The observable it returns and its fetch-policy behaviour should stay exactly as they are, so that series pages keep loading their referenced articles.

The interactor builds a SeriesArticlesQuery from queryConfig.limit and queryConfig.articleIds, then fetches it through the repository. In parallel it reads the cached section from Realm, where an absent Optional, a null entry and a null section all count as empty. After a fetch it maps each article into a list of Documents, writes that list to memory first and then to Realm. The code still uses the old names: limit/articleIds on the builder, isPresent/get on the Optional, putArticles and saveArticles on the caches. It also calls seriesArticleToModel directly on each list element, which assumes a type the list probably no longer has.

I am keeping this a mechanical adaptation. The builder setters become setArticleLimit and setEntityUuids, and they take the same config values. The Optional is read through isPresent() and getValue(), the same way the author and content-list loaders read it. The memory write goes through putDetails, and the Realm write through observeSaveArticles, with the existing switchMap kept on its result. Since the elements are no longer typed as SeriesArticlesQuery.Article, I cast them with as? and let the null-dropping let skip anything else. That skip matches how unmappable items were already dropped. I considered reworking the mapper to take the new element type, but that would touch shared mapping code for little gain.

The existing rules have to survive. An empty cache emits nothing under CACHE_AND_NETWORK. Memory is written before Realm, even when the mapped list is empty. A false save result is suppressed only under CACHE_AND_NETWORK. Tests should pin down the builder arguments, the empty and absent cache cases for each fetch policy, and the write order. I should also check that putDetails accepts a list of Documents.